The Registered activity no longer builds once the project moves to AndroidX and to the current android-async-http library. Its ViewPager imports point at the old support library, which is gone. Its three sync callbacks for inserting users, updating users and updating challenges still override the old onSuccess(String) and onFailure(int, Throwable, String) signatures, which the library no longer has. The screen should compile against the new dependencies. Sync should behave as before: the same response printing and JSON handling, the same progress-dialog dismissal, and the same status-code-based error toasts.

Right now this activity imports PagerAdapter and ViewPager from android.support.v4.view. It also posts to three sync endpoints through AsyncHttpClient, each with an anonymous AsyncHttpResponseHandler. The handlers override onSuccess(String response) and onFailure(int statusCode, Throwable error, String content). The success bodies print the response, dismiss prgDialog in the insert and update paths, and parse the text. The failure bodies dismiss the dialog where there is one and choose a toast from statusCode.

The project is moving to AndroidX and to the newer async-http library. The support classes are gone, and the library's handler now passes the status code, a Header array from cz.msebera.android.httpclient, and the raw byte[] body. With the new library the old signatures either fail to compile or never get called, and an @Override on a method that no longer exists is a compile error. Other classes are already being moved to the same shape: the new date fetcher, error_submit, Together_Panel and AcountManagment all use onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable).

The smallest faithful move is to switch the two imports to androidx.viewpager.widget, add the Header import, and change each override's signature. In each success handler I rebuild the String the old code received with new String(responseBody), so the rest of the body stays as it is. I could move to TextHttpResponseHandler, which still hands back a String. But the other classes in this migration all use byte[] with AsyncHttpResponseHandler, and I want one pattern across the codebase. The failure bodies never read content, so dropping it costs nothing. They only use statusCode and error, which are still passed, just in new positions.

There are edge cases. new String(bytes) uses the platform default charset. The server answers with JSON that may contain Persian text, so I'm relying on the default being UTF-8 on Android, which it is. A null responseBody on success would throw, but a successful POST from these PHP endpoints should always carry a body. The failure branch keeps its status-code checks: in the insert handler, 404 and 500 get their own messages and everything else is reported as a network problem, and the challenge update stays silent for anything but 404. With no connection the status code is probably 0, which lands in the generic branch as before.

Every other file that subclasses AsyncHttpResponseHandler or imports android.support needs the same treatment, or the build still fails. The Gradle dependency changes are outside this file. To check, I'd run a build to confirm the activity compiles. I'd then run the three sync paths against a stub server: a 200 with a JSON body should update SQLite just as before, a 404 and a 500 should show their specific toasts, and no network should show the generic message with the dialog dismissed.